The hand-written view-binding classes for ChargeChannelDialog and similar screens import a ViewFinder helper, sometimes from `viewbinding` and sometimes from `binding`. They should rely on ButterKnife's own internal helpers, so the code base has one consistent binding dependency and these classes compile against the library already in use.

ChargeChannelDialog_ViewBinding implements ButterKnife's Unbinder. Its constructor, though, fills wxPay and aliPay through ViewFinder.findRequiredViewAsType from a separate `viewbinding` package. The sibling binding classes do the same, and MyVoiceActivity_ViewBinding imports ViewFinder from a differently named `binding` package. That inconsistency is the problem. ButterKnife's butterknife.internal.Utils probably offers the same required-view and cast helpers, and DebouncingOnClickListener offers the doClick click hook. So I only need to swap the import and the receiver of each call. The view ids, the "field 'wxPay'" description strings and the ImageView.class types all stay as they are.

I could keep ViewFinder as a thin wrapper around Utils instead. That leaves two names for the same job, so I'd rather point every binding straight at Utils. This has to happen in each _ViewBinding class. The click-binding dialogs also move from ViewClickListener to DebouncingOnClickListener. Afterwards the old ViewFinder classes still need a check for any remaining users. A test should inflate the dialog and assert that both icons are bound. It should also check that a missing view fails with a message naming the field.